The "return to other app" floating button code calls the floating-view library through unclear single-letter methods. It should use the library's readable method names, so the code builds against the library and is easy to maintain. The button must behave the same.

Right now `showFloatingReturnView` does nothing unless `packageName` is non-empty. When it runs, it gets the singleton with `FloatingView.p()`, then calls `c(R.layout.floating_view)`, `f(R.drawable.icon_into_other_app)` and `h()`. It reads `getView()` and, if that view is not null, fills `tv_app_name` from `appTitle`, falling back to "返回". It then registers a `MagnetViewListener` through `b(...)`, whose `onClick` calls `remove()` and launches the package. Going by the arguments, those calls mean get, customView, icon, add and listener. I'm renaming them to those names and not writing a wrapper, because other callers need the same rename anyway. `BaseActivity` moves to `attach`/`detach`, and the banner adapters move to names like `stopTurning` and `setPages`.

Call order, the empty-`packageName` guard and the null check on the view stay as they are. The listener's `onClick` keeps calling `remove()` before launching the app. Any other `FloatingView` callers in the project probably need the same rename and still need a look. A test should check that a non-empty package shows the view with the title or "返回" text, that a click removes the view and launches the app, and that an empty package shows nothing.